The seasonal date window (May 16 to November 16) in the chart fragment's centre-point logic and in ComfortZoneView's corner selection is set using bare month numbers. These rely on comments explaining zero-based months. The month should read plainly in the code, so the window can't be misread or mis-edited.

In setCenterPoint, sCal and eCal bound the summer window. Each is set with Calendar.set(Calendar.MONTH, 4) and Calendar.set(Calendar.MONTH, 10). The window is only correct because java.util.Calendar months are zero-based, and a comment has to say so. That is fragile. Someone changing the window could easily write 5 for May. ComfortZoneView.setPoints builds the same bounds the same way, with a longer doc comment explaining the offset.

I'll use Calendar.MAY and Calendar.NOVEMBER instead. They have the same values, 4 and 10, so behaviour does not change, and the note about zero-based months can go from both places. Pulling the window into a shared helper would be a larger refactor than this needs, so I'll make the same edit in both files and keep them in step. A test should fix the boundaries: May 16 00:00 falls inside the window, November 16 00:00 falls outside it, and so does May 15.